Posting a feed entry still depends on the old result-helper functions from app.network.support, along with activity callbacks that the rest of the app has dropped. Other screens have moved to the newer networking and loading conventions, which leaves the feed post flow inconsistent and likely to break. The post flow should use the current conventions. Its behaviour must not change: clear the loading state and show a message on a file-count mismatch, and route success and failure back to the post screen.

Right now postFeedCoroutine checks that the prepared picture and video file lists match the non-add items in the adapters. On a mismatch it copies the upload_fail string and calls activity.onUploadFailed before returning. After the request, it observes postFeed and uses res.success and res.error lambdas that call onUploadSuccess with the posted file lists, or onUploadFailed. Other screens now use hideLoading instead of their own teardown methods, and they use onSuccess and handleError with callback objects instead of inline lambdas. Examples are the topic handlers and LikesWorldsFragment. This file still imports the old error and success helpers, so I'm switching it over.

In the early-return branches I call activity.hideLoading. I assume onUploadFailed mostly dismissed the loading UI, but that is worth checking. I'll move the success and failure work into small callback classes, PostCreatedCallback and PostErrorDismissHandler. Both take the activity, and the success callback also takes picFiles and videoFiles, so it gets the same lists that were posted. I'm not inlining them again because named handlers match how the topic screens are built. A test should cover two things. A count mismatch must send no request and must clear loading. A successful post must deliver the exact posted file lists, and an error must dismiss loading.